Analytics calls across the app go through `EventUploadUtils` methods with cryptic one-letter names. Most call sites use `n`, and at least one uses `a`. Reading a call site, nobody can tell what the call does or whether the two names differ. Everything should report events through one clearly named entry point, so that call sites read as what they are and new code doesn't copy the opaque names.

In this adapter item, the click handler calls `EventUploadUtils.n` with a different `EventType` depending on `listType`. There are two pairs of these calls. One pair fires after opening `BookDetailActivity` and the other pair fires after a copy download starts. The `n` name says nothing about intent. Elsewhere the achievement fragment calls `a` for what is probably the same kind of report. I want every site to call a single `uploadEvent(EventType)` instead.

The rename has to cover every caller at once, or the build breaks. That includes the fragments, activities, dialog factory and click listeners, plus other files I still need to search for. I also need to confirm that `a` really behaves like `n` before I fold it into the same name. If it doesn't, the achievement call's behaviour would change.

Here I only swap the method name. The `listType == 1` branching, the arguments and the ordering stay as they are, including logging copy taps before the download finishes. A check should confirm that each branch still reports its own event type.